The test helper that runs the start screen on the stored replies until it caches the categories does not grant the location permission first, unlike the helper that opens the start for a test. The start asks for location, so the two paths launch it differently. Both should launch it the same way, on a phone that has allowed location.

Right now start() grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, seeds "Home.getConfig" and "Union.getO2OType", builds and sets up MainActivity, waits in fetched(), and returns the activity. fetchCategories() builds and sets up MainActivity and waits in fetched() too, but it never grants the permissions. Because the start asks for location, a run through fetchCategories() probably takes the ungranted path. That could change what the start does before it caches the categories, or it could depend on whatever an earlier test left granted. The launch steps are also written out twice.

I'll move the grant, the build-and-setup, and the fetched() wait into one private helper that returns the ActivityController. start() then seeds and returns the controller's activity. fetchCategories() pauses, stops and destroys the controller as before. The seeding stays in start() only, because fetchCategories() works on whatever replies are stored at the time. A test should check that fetchCategories() still caches the live and merchant categories, and that it now does so with location granted.